After the last symptom of a case is deleted on the full symptom screen, the case date resets to today in preferences and on screen. Yet later additions still go under the old date, and the delete prompt still names that old date. Everything should use today's date consistently.

In ChangeContSym's branch for no symptoms left, CaseDate is not null, so the code writes TodayDate to APP_PREFERENCES_DATECASE and shows it in CaseDate. The existing comment admits that later queries in this instance still read the dateF field, which keeps the old date. The delete dialog is built once by prepareAdTrank() during setup and captures dateF at that moment, so its message keeps the stale date too. My fix is to set dateF to TodayDate in that same branch and then call prepareAdTrank() again, so the prompt is rebuilt with the new date. Rebuilding the dialog through the existing builder seems simpler than formatting its message each time it is shown. I also update both comments.

The test should clear the count to zero and check that CaseDate_f shows today. It should then add a rubric and confirm it is stored under today's date, and that the delete prompt's message ends with today's date. Fixture dates in the test file should not land on today's date.